Request payloads in the sales-return item screen, and in the other transfer, destruction and booking screens, are built through the project's own `json.JsonSerializer` wrapper. We want all of these payloads serialized directly with Gson, so that one JSON library produces every request body. The app should post the same transaction lines it posts today.

Right now `SalesReturnItemFragment` builds its list of `lines` in two places. Each time it turns the list into a string with `new JsonSerializer().toJson(lines)`, logs it under "hula" and then posts it. Other screens call that wrapper too. Some use `toJson` and some use `serialize`, and `StatementModel.clone()` uses it for a round trip through `fromJson`. Several model classes already carry Gson's `@SerializedName`/`@Expose` annotations, so Gson probably already sits under the wrapper. I will call `new Gson().toJson(...)` directly, import `com.google.gson.Gson` and drop the `json.JsonSerializer` import.

One risk: if the wrapper sets options such as field naming, null handling or excluding fields without `@Expose`, a plain `Gson` could produce different field names. That still needs a look before I swap. Every caller needs the same treatment, including `TransferTwlFragment`, `DestructionOrderFragment`, the transfer fragments, `StatementModel` and `WmsFlowTest`. A test should check that the transfer flow still posts and gets a result, and that `clone()` still copies every field.